The feed subscription code in the activities works through raw, untyped listener objects. It casts each incoming value to a DocumentSnapshot and casts errors to Throwable. A doc comment also refers to drawer callbacks by the unclear names "c" and "d". Readers should see the real types and the real method names, and the compiler should check the types.

In NewsActivity the repository subscription passes a raw io.reactivex.functions.Consumer. Its accept(Object) casts the value to DocumentSnapshot before calling handleSnapshot. The doOnError lambda casts its argument to Throwable before logError. These casts exist only because the types are raw. A wrong element type would fail at runtime and not at compile time. The comment on drawerOpenCount says it is "incremented in c and read in d", which points to nothing I can find. It really means onDrawerOpened and onDrawerClosed.

I parameterise the anonymous class as Consumer<DocumentSnapshot>, take a typed snapshot in accept, and drop both casts. This probably requires the repository observable to be declared with that element type, which I still need to confirm, since otherwise the error lambda won't infer Throwable. An anonymous class with the generic type is a smaller step than rewriting it as a lambda, and it keeps the extra handleSnapshot method in place. SmileActivity, OneProgramActivity and WisdomActivity have the same pattern and get the same treatment. The project compiling without unchecked warnings is the main check here.